The multi-rule validation node in the ETL workflow builds its failure reason with a stray trailing " , ", so a failing row reads " | age is not greater than 20 , ". A row whose checked column holds null should also be marked as failed, with a reason, rather than slipping through. Clean, correct reasons matter because users read and filter on them.

Today NodeValidationMultiple, given a rule such as age VALUE_GREATER_THAN 20 joined by AND with another rule, writes a reason for a failing row that ends in " , ". The separator is probably appended after each rule's message whether or not another message follows. The reason should join the failed messages and end cleanly, giving " | age is not greater than 20". A null cell is a separate gap. A comparison such as VALUE_EQUALS against null is probably evaluated as null rather than false, so the row is not plainly flagged. Such a row should get validation_result 0 and the usual "is not equal to 30" reason.

I plan to build the reason only from the rules that actually fail, and to treat a null comparison as a failure instead of patching the string after it is built. The output schema stays validation_result:INTEGER validation_result_reason:STRING. In the test I pin the exact reason for Justin, and I check that Michael, whose age is null, comes out with 0 and the reason " | age is not equal to 30".